Several identifiers in the privilege-handling code are misspelled. Examples are the parameter names `userPriviliges` in `createHierarchy` and `listPrivleges` in `setUserAccessPath`. Similar slips exist in related classes. These typos make the code harder to search and read. Correct the spellings so names are consistent, with no change in behaviour.

In PrivilegeFcd, `createHierarchy` takes an ArrayList named `userPriviliges` and iterates it to build the TreeMap of privileges. `setUserAccessPath` takes `listPrivleges` and loops over its module IDs to collect paths. Both names are misspelled. Because they are method parameters, renaming them touches only the signature and the single loop that uses each one. Callers pass arguments by position, so they are unaffected. I am renaming in place and not restructuring or changing the raw ArrayList type in createHierarchy, to keep the change purely cosmetic.

The same cleanup fits nearby code. `SuperGroupParam` in UserGroupFcd becomes lower camel case. The setter parameters in AccessPath become `urlNoSession` and `urlNoPrivilegeCheck`, and their @param tags change with them. `PASSWORD_PATERN` becomes `PASSWORD_PATTERN`; it is a private field, so a local rename is enough. The stray "value"/"vValue" fragments in the AccessPathFcd comment get fixed too. There is no behaviour to test beyond confirming it compiles and that existing privilege and password tests still pass.